The home fragment crashes in two situations. One is when the config data has not loaded yet, since the text-to-speech card visibility check reads it without a null check. The other is when the server's hot voice list comes back empty, because the shortcut tile is inserted at index 1. The screen should survive both cases.

When the view is set up, OneFragment calls ConfigInfo.getInstance().getData().getIsShowTTS() directly to decide whether cvTextToSpeech is shown. If getData() returns null, probably because the config request hasn't finished or failed, that throws a NullPointerException. I'll read the DataBean into a local variable once and show the card only when it is non-null and getIsShowTTS() is true. Otherwise the card is GONE, which matches the existing "hidden unless enabled" intent.

In the hot voice callback, the "my collect" shortcut (id -2) goes in with data.add(1, dataBean). The comment there already admits this throws IndexOutOfBoundsException on an empty list. I could skip the tile when the list is empty, but keeping it at position 0 still gives users the shortcut. So the index becomes Math.min(1, data.size()), and nothing changes when the list has items. Tests should cover a null config hiding the card, an empty list producing a single tile at index 0, and a non-empty list still placing the tile second.